The test that covers a contact's workflows screen, reached from the contact's quick navigation, stops once the stage has been changed from the stage label. It never checks that the toolbar's back arrow on that screen returns the user to the contact's profile. If navigation broke here, a user could be stranded on the workflows screen with no working way back, and the suite would not notice. The test should also check that return path.

The existing test in WorkflowsJobsTest opens Dana's workflows screen through the quick navigation. It adds her to the chosen workflow from the toolbar, opens the pipeline-stages sheet and picks "Contacted". It then waits until both the stored stage and the list text reflect the change, and does all of this with ShadowChoreographer paused. I want to extend that same flow instead of writing a new test. The setup of a contact, a workflow and a Coordinator bound to MainCoordinator is already in place, and the back arrow only means something after that journey. I'll rename the test so its title also says it goes back by the arrow.

The toolbar's navigation button has no id or text to find it by. So I'll collect the toolbar's direct children, filter for ImageButton, and require exactly one with single(). That also fails loudly if a second image button ever appears, which beats silently tapping the wrong one. The tap goes through AppRun's tap helper, so I need to import it along with android.widget.ImageButton. Afterwards the test should pin down that top() is a ContactFragment and that its view exists. A fragment that is merely on the back stack, with no view yet, must not count as a successful return. I'll wait with frames, as the earlier steps do, because the choreographer is paused and the transition needs frames to settle.